In the slider activity adapter, the local array that holds the enter and exit slide animations in slideIn and exit is named `out`. That name misleads readers into thinking it is an output or an "out" animation. It actually holds both the enter (index 0) and exit (index 1) animations. A clearer name would make these methods easier to read and maintain. Behaviour must not change.

Both slideIn and exit fetch the same int array from slider.getConfig().getPosition().getSlideAnimations() and store it in a local called `out`. Per the existing comment, index 0 is the enter animation and index 1 is the exit animation. slideIn passes out[0] to overridePendingTransition with 0 for the activity underneath, and then to animate from 0.0f to 1.0f. exit calls finish first, then passes out[1] to overridePendingTransition and to animate from 1.0f to 0.0f. The name `out` makes out[0] read like an exit animation even though it is the enter one. That is the whole problem.

I'll rename the local to `animations` in both methods, which matches what getSlideAnimations returns. The locals are method-scoped, so nothing else in the file or project has to change. The index usage, call order and argument values stay exactly as they are. No new test is needed because behaviour is identical, but the existing tests of enter and exit transitions should still pass unchanged.